The Realm proxy class for `RealmDetailedConfig` cannot override the property accessors of the config it wraps. The Kotlin constructor properties (`configType`, `version`, `layouts`, `placeholders`, `dataSources`, `waterMarking`, `deviceIcons` and the rest) are final, so a proxy that overrides `getPlaceholders`, `getLayouts` or `setVersion` will not build. The same applies to the other config Realm classes, such as `RealmDeviceIcons` and `VideoCodecHeightRealm`.

A managed config has to read and write every field through the proxy and the database. Otherwise stored app configuration cannot be loaded or updated.

`RealmDetailedConfig` is an open class, but in Kotlin its constructor properties are still final. Each one compiles to a final `getX`/`setX` pair backed by a field. The proxy subclass `p2_2` overrides these accessors by their plain names: `getPlaceholders`, `getLayouts`, `getConfigType`, `setDeviceIcons`, `setVersion`, `setWaterMarking`, and so on. Java will not let it override final methods, so every property the proxy intercepts has to become overridable. `RealmDeviceIcons` has a worse version of the same problem. Its fields are `private var`, so no accessors are generated at all, and there is nothing for a proxy to override.

The fix is to mark each constructor property `open var`. I keep them as `var` because the proxy overrides setters as well as getters. Making only some of them open is not enough, because the proxy intercepts every persisted field. I also do not want `@JvmField` or `private`: both leave no overridable accessor, which is the problem I am fixing. For `RealmDeviceIcons`, the fields move from `private var` to `open var`. That also makes them public. Its secondary constructor, which builds them with `toRealmList`, should behave the same. `VideoCodecHeightRealm` gets the same treatment for `urlVar` and `mapping`. The other config Realm classes the proxy side imports probably need the same check.

There are a few edge cases.
- Inside the class body, code that reads these properties should now go through the accessors. The helpers working on `detailsConfigLegacy` and the enum-by-name `configType` would then read from the database on a managed object instead of a stale field.
- Constructor defaults, including `switchEncryptionConfig = SwitchEncryptionRealm()`, still initialise the base fields directly. The proxy's own `isUnderConstruction`/`acceptDefaultValue` handling in its setters still needs a look, so that defaults are not written twice or missed.
- The proxy's list fields must match the declared element types. `dataSourcesRealmList` has to be a `RealmList<JawwyApiRealm>`, and the tiers import has to follow `JawwyTiersRealm`. Otherwise the overrides' signatures won't line up.

A test should persist a fully populated config and read back the managed copy. Every getter, including `placeholders`, `dataSources` and the nested links, should return the stored values. Calling `setVersion`, `setWaterMarking` or `setDeviceIcons` inside a transaction should change what a fresh query returns. A `RealmDeviceIcons` round trip should keep all five device lists.